In the notice screen setup, the form body sent to the notice page is held in a variable named only `str`. It says nothing about what the variable is for, so the code is harder to read. Give it a descriptive name and leave the request itself exactly as it is.

The activity builds the notice request by concatenating languageCd, appCd, deviceOs and locationCountry into a string named `str`. It encodes that string to bytes with UTF-8 and passes the bytes to `webView.postUrl` for the notice URL. The name hides the fact that this string is the POST body. The same kind of cleanup is under way elsewhere in the codebase, for example in ActivityAction, where an `obj` parameter is being renamed to `value`. Renaming to `postData` states the role at the point of use.

I am changing only the declaration and the one use in `getBytes`. The concatenation order, the parameter values, the charset and the target URL all stay the same. I am deliberately not restructuring the string building, so behaviour cannot drift. No other code refers to this local. A test, if one is wanted, should check that the posted bytes are identical before and after the rename.